Tests that need Arizona courses already on the device have to repeat the registration plus sync steps themselves, and the Saguaro Ridge course id lives privately in SyncTest. Other test classes should be able to reach a synced Arizona state, and that id, without duplicating either.

Today AppTestSupport offers registerInArizona, but getting courses onto the device means a test also launches SyncActivity and waits for it to finish. SyncTest does this through its own private sync(boolean) helper. It also keeps the Saguaro Ridge UUID as a private constant, SAGUARO, so no other test can refer to that course. I want a static helper in AppTestSupport that registers in Arizona, launches SyncActivity.createIntent with the after-registration flag set to true, and waits until the activity is finishing. The course id moves into the base class as a public constant, SAGUARO_RIDGE.

SyncTest keeps its own sync(boolean) because it also needs the second sync with the flag set to false. Only its constant goes away, and its modifyCourse and findById calls switch to SAGUARO_RIDGE. COPPER_MESA stays local to SyncTest. The existing SyncTest assertions should keep passing with the shared constant. Any new caller of the helper could then probably check that CourseOverview.findById(SAGUARO_RIDGE) returns the synced course.